Photos taken with the camera are never written out, so the in-app gallery and other gallery apps stay empty. Once storage permission is granted, each shot should be saved as a JPEG into the app's own folder under the public Pictures directory, where the gallery screen reads from.

CameraActivity already calls saveImageCallback(fileName, image) once the permission check passes, but the class has nothing that writes the bitmap to disk. I want a small saveImageCallback that hands off to a shared ImageSaver instead of writing the file inline. PhotoGalleryAdapter builds its folder path from ImageSaver().getGalleryDir() plus the same "最后一卷胶片" folder name, so keeping the write logic next to that lookup keeps the two sides from drifting apart. ImageSaver creates the folder with mkdirs, compresses at JPEG quality 100 and passes the file to MediaScannerConnection so other apps see it.

The adapter only lists names ending in ".jpg" and sorts them descending on the assumption that the name is the save time in milliseconds. So the fileName the activity passes in probably has to follow that form, and I should check it. The popNews check also needs to read UserDefaultUtils.isNewVersion as a call, probably because that member is now a function. A test should save a bitmap, then confirm the file exists in the folder and that updatePhotoFiles puts it first.